When an offers banner stops, its loader is told to cancel image downloads, but the images still waiting in the queue start downloading anyway. A stopped banner should start no further queued downloads, should interrupt the ones already running, and should still be able to load images when it starts again.

Today cancelAll copies taskQueue and interrupts each task's thread field. A DownloadTask only sets that field in run(), when it grabs Thread.currentThread(). Tasks still waiting in the queue therefore have a null thread and are skipped, and they run later as if nothing happened. Tasks that are already running have left the queue, so they are never reached either. In practice the method cancels almost nothing.

I could clear the queue and keep my own list of running tasks to interrupt. But executor.shutdownNow() already drains the queue and interrupts the worker threads, all in one call. A shut-down executor rejects new work, so I replace it at once with a new ThreadPoolExecutor over the same, now empty, taskQueue, still inside the synchronized block. I should check that the arguments match how the executor is first built, and that the executor field is not final. A test should queue one image more than CORE_POOL_SIZE, probably the processor count. It then cancels and releases the blocked connections, and checks that the queued URL is never opened.